On the trader login screen, switching between the real-trading (shipan) and simulated (moni) login tabs can go wrong after the host fragment is recreated, for example after a configuration change or process restore. The previously added child fragments are still in the fragment manager, but the screen loses track of them. As a result, stale copies can stay visible or duplicates can be stacked in the container. Switching should show exactly one tab's login view, even after recreation.

The switch method takes the fragmentManager, begins a transaction, and hides shiPanFragment and moniFragment if those fields are non-null. It then either creates the chosen child, gives it a bundle with "from" and "isMoni", and adds it to R.id.fl_layout, or shows the existing one. The fields are plain member references, so after the host is recreated they are probably null again. Meanwhile the fragment manager has restored the old children. The method then treats them as absent and adds a fresh instance on top, and the restored ones are never hidden. Since the children are added without tags, there is no way to find them again.

I'll give each add a tag, "shipan" and "moni". Before the hide step, I'll repopulate whichever field is null via findFragmentByTag with a safe cast, so restored instances get hidden and reused rather than duplicated. I prefer this over removing all children on recreation because it keeps their state. The lookup only runs when the field is null, so normal in-session switching is unchanged. A test should recreate the host, toggle between the two tabs, and assert that each tag maps to a single fragment and only the selected one is visible.